When the map screen is destroyed, some objects it creates stay registered on the EventBus. Examples are the control panel and the drawer layer. Because they stay registered, the finished activity leaks and stale objects keep getting events. The PolygonLayer recentre timer also keeps running. Closing the map should release all of these.

Right now, SearchWeatherLayer.releaseOnDestroy unregisters a layer from EventBus when its host activity is destroyed, and PolygonLayer already uses it. FragmentCtrlLayer and AirModeWebSocketPresenter register themselves in their constructors, and nothing seems to unregister them. I think these are the activity's ctrlPanel and fragmentCtrlLayer fields, but I should check. PolygonLayer's timer also outlives the screen. Its task calls moveMapTo directly on the timer thread, not on the main thread.

I'll make releaseOnDestroy public and give it varargs Timers that it cancels on destroy. The existing callers still compile that way, and I don't need a second helper. Both constructors will call it. PolygonLayer will pass its timer, which means that field must already be initialised when the constructor runs. The moveMapTo call will be posted through handler. The test builds MainActivity, checks the panel is registered, then destroys the activity. After that it asserts that neither the panel nor the drawer is still registered.